Three Robolectric tests each carry their own copy of the logic that waits for the launch screen's delayed route and fetches the next started activity. Their timeouts already differ (3 s in one, 5 s in the others). The tests should share one routine with a single timeout, so they stay in step.

Right now LaunchActivityTest and SubscribeActivityTest each inline the same steps. They idle the main looper for 600 ms to pass the launch screen's 500 ms route. Then they poll shadowOf(activity).getNextStartedActivity() up to 50 times, sleeping 100 ms before each poll. AppStart has its own private nextStarted that checks first and sleeps after, and it gives up after 30 tries, so about 3 s. That drift is the problem. I'll move a single public static nextStarted(Activity) into StandInRule and have it return the Intent or null.

For the shared version I'm keeping the 5 s loop with sleep-first. It matches the two assertion tests, and AppStart gets the longer wait. AppStart loops until it gets null, so a run that ends with nothing started now waits about 5 s before stopping. I need to add the java.time.Duration import to StandInRule. In the callers I'll drop the imports that are no longer used: Duration, plus shadowOf and getMainLooper wherever nothing else needs them. LaunchActivityTest now has to import StandInRule. The existing assertions on the next activity's class and its extras cover the helper.